The binding class for the three divided expandable lists calls into the data binding base class through short, unclear names: l(), q(), n(), j(), v(), o(), e(), a bindingComponent type of e_2, and ids under R.IdRes. It should use the standard androidx.databinding API instead: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag and R.id. Until it does, it will not line up with the library's method signatures and is hard to read and maintain. How it binds views must not change.

Today DividedListsBinding builds a seven-slot bindings array with ViewDataBinding.n, passing no includes and the sViewsWithIds map, which puts the three separators by R.IdRes id into slots 4 to 6. It then hands slots 1, 3 and 2 to the ExpandableListsBinding super constructor as the first, second and third lists, clears the lists' tags, tags the root by hand with R.IdRes.dataBinding, and calls l(), which sets mDirtyFlags to 0x1 and calls q(). The overrides are also short names: j() reports pending bindings, v(of.b_2) accepts a variable, o() handles field changes, and e() executes the bindings.

The trouble is that none of these names match the androidx.databinding API, so the overrides are not clearly the library's hooks. I am renaming throughout: DataBindingComponent for the component type, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, and R.id for the ids. I am not keeping the hand-written root.setTag call. I am using setRootTag(root), which is what the other binding classes I am changing at the same time use. SwitchRowBinding, WorkoutToolbarBinding and WorkoutTypesTabsBinding get the same renames, and the toolbar also swaps its direct field write for setContainedBinding. I will do the rest in one pass so every binding compiles against the same base.

Two overrides change shape and not just name. The variable hook becomes setVariable(int variableId, Object variable). onFieldChange takes its arguments as (localFieldId, object, fieldId), where o() took (localFieldId, fieldId, object). Since this override just returns false, putting the arguments in that order changes nothing at runtime, but it has to be right for the override to compile. setVariable keeps returning true, exactly as v did, and the comment saying so stays. The slot counts, the separator indices and the crossed list order (secondList from slot 3, thirdList from slot 2) all stay the same, along with the comment warning about that order. The order is easy to "fix" by mistake in a rename, so I will leave that constructor line alone.

A test should inflate the layout, build the binding, and check three things: firstList, secondList and thirdList are the views at the expected positions, not swapped. The root view carries this binding as its tag. hasPendingBindings returns true right after construction, because invalidateAll sets the dirty flag.